The factory methods that hand out presenters are named as if they create screens, not presenters. createGalleryFragment returns a MediaPresenter, createSingleGifPreview returns a SingleGifPresenter, and createTenorMainFragment serves an activity, not a fragment. Someone reading a call site such as createCropFragment would reasonably expect a Fragment back. I want each factory method named after the presenter it returns, and every caller in the activities, fragments and tests updated to match, so the API says what it does. No behaviour should change.

Every create method in FragmentFactory builds a new presenter and returns it, and the Javadoc says so. The names tell a different story. Most end in "Fragment" or "Preview", and several do not even match the type they return: createGalleryFragment gives a MediaPresenter, createSingleGifPreview gives a SingleGifPresenter, and createTenorMainFragment gives a TenorPresenter. The callers make the mismatch worse, because TrimActivity, TenorActivity, TenorDetailActivity, TenorSearchActivity and SingleGifActivity are activities calling methods named "...Fragment" or "...Preview".

I'll rename each method to create plus the presenter interface name. That gives createMediaPresenter, createTrimPresenter, createPreviewPresenter, createCropPresenter, createSingleGifPresenter, createTenorPresenter, createTenorDetailPresenter, createTenorSearchPresenter and createMemeChoosePresenter. Naming after the interface rather than the implementation matters for crop: its backing class is CropBasePresenter, but createCropPresenter still fits because the return type is CropPresenter. The GalleryPresenter2 factory method is left as it is. I'm not keeping deprecated aliases under the old names, since the callers I'm updating are all inside the app.

The method bodies stay exactly the same, so each call still returns a fresh instance. The work is updating every call site: MediaFragment, CropFragment, PreviewFragment, MemeChooseFragment, the activities above, and ExportJobsTest, which calls createSingleGifPreview. It's probably worth searching the project for any other references to the old names, including reflection or string lookups. A test should confirm that each renamed method returns a new, distinct instance of the expected presenter type on each call. Beyond that, compiling is the main check that no caller was missed.